The folder zip download in the root activity opens its own HTTP connection and adds Basic auth by hand. It does not get the language header or the 10 s timeouts that the shared opener gives other requests, so a stalled server can hang the download. The code that reads a whole stream into memory is also copied in several classes. All requests should behave the same, with one shared way to read a body.

Today the download step in RootActivityImpl casts new URL(url).openConnection() to HttpURLConnection and builds the Authorization header from user_id and user_pass. The image loader already has open(ctx, url, method, id, pass), which sets the method, Basic auth, the language header and 10 s timeouts. It is package-private, so the activity cannot call it. I'll make it public and call it with "GET" and the same credentials. The zip is then read from con.getInputStream() as before. The URL import becomes unused.

The same copying appears elsewhere. PalletFacebookSender drains its reply by hand, and PalletImageUploader drains the picked photo by hand. The loader's read() takes a connection, which only fits reply bodies. I'll change it to take any InputStream, make it public and document that it closes the stream. Then the uploader can use it for the content-resolver stream, writing the byte array straight out instead of calling writeTo, and also for its reply. The sender uses it with UTF-8 decoding, and the loader's own call passes con.getInputStream(). A test should check that the zip request still carries the same Authorization value and now has timeouts, and that read() returns every byte and closes the stream.